In ChannelFragment, the callback parameters that receive a channel from the server are named `channel1`. They sit right next to the `channel` field, so it is easy to read one for the other, and the name says nothing about where the value comes from. Give them names that say whether the channel was loaded or saved, with no change in behaviour.

ChannelFragment has a `channel` field. Two lambdas write server results back into it. One is the `ChannelApi.show` callback, used when editing: it replaces the argument-built channel with the server copy. The other is the `ChannelApi.storeUpdate` callback, used on save: it keeps the returned channel so the next save is an update rather than a second create. Both name their parameter `channel1`. That parameter sits beside `channel` and `ChannelFragment.this.channel`, so it is hard to tell which one is the incoming value. The name also hides the difference between the two flows. I'll rename the `show` parameter to `loadedChannel` and the `storeUpdate` parameter to `savedChannel`, each after the action that produced it.

The lambda parameter can't simply be called `channel`. It would collide with the field, which the first lambda reads and assigns without qualification. A lambda parameter can't shadow a field used this way without making the code worse, so separate descriptive names are the clean choice. I'll leave `mensaje` and the explicit `ChannelFragment.this.channel` as they are, to keep this a pure rename. Both names are local to their lambdas and each is used only in its own assignment, so nothing else needs to change. No behaviour changes either. The only check needed is that the project compiles and that loading and saving a channel work as before.